Several screens built on the shared item-screen class misbehave. In the file browser, the menu stays the same whether the highlighted row is a file or a folder. Commands on the file details form are dropped. Commands that come with their own handler, such as contact tools or the settings and profile entries, go to whichever screen shows them instead. Settings sent by the server are never applied. The list-row and highlight styles are swapped. Opaque gradients draw in the wrong place on some handsets. The installed skin the user chose is not loaded over the base skin. All of these should work.

Right now `select(int)` is private. It moves `focus`, disables the old row, enables the new one and scrolls, and nothing else reacts. For the file browser (kind 48) that is wrong: the menu has to match what is highlighted, a file or a folder. So after the new row is enabled I call `FileBrowser.refreshMenu()` when `kind == 48`. I also make `select` public and final so `ContactList` can move the selection the same way the arrow keys do and keep its selected contact in step with it. Final keeps subclasses from changing what a keyed selection means.

Command routing is the bigger issue. `handleCommandOn` picks the screen's `listener`, or the parent's listener for a native screen, or falls back to the screen itself. Commands like the contact tools, and the settings, profile and `Command3.PROFILE` entries that `SettingsScreen.init` gives a listener, can appear on screens that know nothing about them. The command that carries the handler should win, so `cmd.listener` comes first, then the existing target, then `this`. I considered overriding `onCommandAdded` in each host screen instead. I rejected that because the same command shows up on many screens, and the command is the one thing they all share. The native-screen value taking and closing that come earlier in `handleCommandOn` still run as before.

Two more command paths need attention. Command id 198 carries settings from the server as a string in `cmd.data`. I catch it in `handleCommand` before anything else: it stores them with `MXit.setPendingSettings` and calls `App.command.applySettings()`, which should apply them once no download is due. It then returns, so no screen's handler sees it. The file details form is kind 49, and like kind 48 it should send its non-Back, non-Cancel commands to `FileBrowser.handleCommand`. Otherwise its actions fall through and do nothing.

`addCommand2` needs a null guard. A menu entry whose feature is turned off can come back as null, from `Contact.getMenuItem` for example. Without the guard it would go into `commands` and into the native screen. Callers would then each need their own check, so the method quietly skips null.

On painting, `getMainLayout` resolves style 2 and `getHighlight` resolves style 3. That is backwards: widget kind 3 is the list row and kind 2 is the highlight, so I swap them. For gradients, every line goes through `fillTranslucent`. On some hosts `drawRGB` ignores translation and clip, so the bands land in the wrong spot. A line whose alpha is 0xFF needs no blending, so I check `c >>> 24 == 0xFF` and draw it with `setColor` and `fillRect` using the same rectangle. Translucent lines keep the old path.

`loadSkin` only applies the base skin from store "s". The chosen installed skin is stored as a triple of name, store and time in `MXit.recentStatusList`, indexed by `MXit.selectedContact`. After the base `Palette`, I read the store named by element `selectedContact * 3 + 1` plus "_" plus the current login, and apply it on top. If `selectedContact` is negative, or the index is at or past the list size, or the read returns null, the base skin stays. The base bytes remain in `defaultSkin` for a reset.

Tests should check these cases:
- Moving selection in a kind-48 screen refreshes the menu.
- A command with its own listener reaches that listener, not the showing screen.
- Id 198 applies settings and goes no further.
- A null `addCommand2` leaves `commands` unchanged.
- Kind 49 commands reach `FileBrowser`.
- Rows use style 3 and the highlight uses style 2.
- A fully opaque gradient is drawn with fills.
- The chosen skin overrides the base skin, and an out-of-range index falls back to the base skin.